Analytics logging in the coroutine bodies goes through a helper whose name, `e_2.E`, says nothing about what it does. That makes the tracking code hard to read and hard to search. The sale-entry tracker should call a clearly named analytics-logging entry point. It should log the same event name with the same bundle.

`LifetimeSaleTracker.invokeSuspend` rethrows a failed result and then calls `com.bumptech.glide.e_2.E` once. The event is "ep_lifetime_sale_enter" with an `AnalyticsBundleFactory` built from `$saleSource` and 11, and the method returns `Unit.INSTANCE`. The behaviour is fine, but the call site is opaque. The same `e_2.E` pattern recurs in the annual-sale, splash, energy, signup, badge and selling-points coroutines, so I am switching them all to a descriptive `LingoHelper.logAnalyticsEvent` in one sweep rather than adding a one-off wrapper here. It is probably a thin forwarder to the existing logger, but I still need to confirm that it logs the same way and that other `e_2.E` callers are covered or left deliberately.

While I'm editing the class I'm also parameterizing the raw `Function2` as `Function2<Object, Object, Object>`, matching the sibling classes. That changes nothing at runtime. A test should launch the tracker with a known source and check that exactly one "ep_lifetime_sale_enter" event is recorded with the bundle for that source and kind 11. It should also check that a failed resume result throws before anything is logged.